When a member belongs to no leaderboards, the leaderboard list screen never leaves its loading state. After a pull-to-refresh that returns no leaderboards, the loading message stays up and the user gets no answer. The user should instead be told plainly that there are no leaderboards, and the loading indication should go away once the data has arrived. A screen stuck on "loading" looks broken and gives no hint that the empty result is real. A test should cover the refresh-to-empty case.

In LeaderBoardListFragment, the observer binds a row for each leaderboard and sets `added` when at least one row is bound. It hides the loading message only when `added` is true. So when the memberships arrive and are empty, nothing gets bound, `showMessage` is never called, and the loading message stays. The code's own comment accepts this. That rule mixes up "no data yet" with "data says there is nothing".

The fix keys on whether the memberships have actually arrived. I'll use `viewModel.getUserMemberships(userId) != null`, not `added`. Once they have arrived, I call `showMessage` either way: with null when rows were bound, or with the `leaderboard_empty` string when none were. I'll pass false as the second argument in both cases, matching the call the code already makes. While the memberships are still null, meaning still loading or a failed load whose error is already on screen, I leave the screen alone so I don't overwrite an error message. Keeping `added` as the test and just adding an else branch would be the wrong fix. It would show "empty" during the first load, before anything has come back. The string resource `leaderboard_empty` needs to exist. I still need to check whether `showMessage` also stops the swipe spinner, because the test depends on that.

The test signs Alex in and opens the list, then waits for "Top sharers". It then removes leaderboard 501 from the store, sets the swipe layout to refreshing, and calls `onRefresh` on the fragment directly. It should pin down two things: the empty message appears, and `swipe.isRefreshing()` is false afterwards.